Typing a channel number that no channel has does not reliably reach the "number not found" feedback in the channel switcher. The lookup currently yields an empty optional instead of failing. A missing number should go down the subscription's error path so the switcher shows it as not found. A matching number should still switch to that channel.

Right now ChannelNumberMapper calls presenter.findChannelByNumber with the channel list and presenter.pendingChannelNumber. It wraps the result with RxUtils.toOptional and returns it as a bare Object. Downstream, the subscription in the fragment has a success consumer (ChannelSwitcherConsumer with code 1) and an error consumer (code 2). A missing channel therefore arrives as an empty optional on the success side, never on the error side. The success handler probably has to unwrap or special-case that empty value, and the not-found display lives on the error side. I want the mapper to return a plain Channel. When findChannelByNumber gives null, it should throw a NoSuchElementException naming the pending number, so RxJava routes it to onError. I prefer this to unwrapping the optional in the consumer because it keeps one clear meaning per path and makes the function's type honest.

The success consumer now gets a Channel rather than an optional. Its handling of code 1 still needs a look so it does not try to unwrap anything, and RxUtils may no longer be needed here. A test should check two things. A number that matches a channel emits that exact channel. A number with no match ends in an error of type NoSuchElementException whose message contains the number.